Several spots in DrawMethodProvider and the files around it carry noise: redundant casts, temporary variables that exist only to be returned, and needless qualifiers. This clutter makes the drawing and input code harder to read and review. I want it removed without changing any behaviour.

In DrawMethodProvider, the position conversion casts panel.getBoardLeft() to double before adding it to a double product. That cast adds nothing, because binary numeric promotion already widens it. positionToRect builds a RectF into a local and then returns that local. The sibling files show the same habits. One casts position to long in getItemId. One keeps a TextView alias just so an inner class can read it. One wraps the inflate call in a (View) cast. Others qualify fields with CikuBatchActivity.this inside a Runnable, or store a value in a local right before returning it.

I drop the cast and return the expressions directly. The int truncation on the outer (int) stays the same. In ControlPanelProvider I make the original textview final rather than keep a second name. In EmojiViewProvider, calling service.returnToMainView() instead of casting context still needs a look to confirm service is the same MainService. A test should check that positionToRect and the int position array return the same values as before.